The shape method on the clock block names its parameters selfState, otherPos and ePos. These names are misleading: the position is the block's own, and the last argument is a shape context, not a position. Rename them to match the meaning, the way the other pole and sign blocks do, with no change in behaviour.

In BlockKCRClock, method_9530 takes the block state, the world, the block's own position and a shape context. Its parameters are called selfState, otherPos and ePos. otherPos suggests a neighbouring block, and ePos suggests a position for what is a class_3726 context. The body reads only the state: it derives an east-or-north facing from FACING, then unions the rotated face box with the stem box. So the misleading names only hurt readability. BlockModernSignPole already uses state, world, pos and context, and I am giving the clock and BlockKCRClockPole the same names.

This is a pure rename. The only place in the body that uses a parameter is the getStatePropertySafe call, so it changes from selfState to state. The override signature and the returned shape stay the same. A test, if any, should check that the outline shape for each FACING value is unchanged.